The Canvas draw in ShareLambda goes through k0.y_2.b, a helper whose name says nothing about what it does. The call site should read as a plain Canvas drawing the remembered onDraw lambda over fillMaxSize, so readers can see what is drawn without tracing the helper.

At the end of one of its composable bodies, ShareLambda reads a remembered Function1 as onDraw, closes the replace group, and then calls k0.y_2.b with fillMaxSize, onDraw, the composer and the literal 6. That helper appears to be a Canvas: it takes a modifier plus a draw lambda. The same helper call is being swapped for Canvas in FoodItemContent and AnimatedVisibilityContent, so this file should follow the same form. I will import Canvas and DrawScope, cast onDraw to DrawScope.() -> Unit, and call Canvas inside a @Composable lambda that is cast to (Composer, Int) -> Unit and invoked with composerImpl and 0. That is how the other files do it. It fits a body that has a raw composer in hand instead of a composable scope.

I also want to look at two things. First, the old call passed 6 as changed flags and the new one passes 0, so the runtime skips less. That should affect only performance, not what is drawn. Second, the cast of onDraw is unchecked, and onDraw is declared nullable, so a null remembered value would now fail the cast instead of reaching Canvas. A test should render this mode and confirm that the draw lambda runs over the full-size area.